Several download and media behaviours have no test coverage, so regressions would go unnoticed. On the per-type list screen, tapping several not-yet-downloaded files should leave only one download-complete listener, removed when the screen closes. A single-file download must stop only its own service start. The video player must release its player when it closes. A re-downloaded .zip should open from its notification as a zip. A second "download all" arriving mid-batch should join it as one batch. The media tests should pin down all of these.

MediaTest already covers the single-file download (progress notifications, the "File downloaded Successfully" toast, stopping itself), playing a downloaded video, and a two-file FileMultipleDownloadService run ending in "2/2 Files Downloaded Successfully". It misses the edge cases where these paths usually go wrong: starts that overlap, receivers that pile up, and teardown. I plan to add those checks here. Whether the production classes already pass them is something I still need to check by running the tests. I am not changing the classes in this step.

For the list screen, I build DetailActivity through an ActivityController with pId "1001#gs_school" and type "ALERT". I wait for the adapter, then scan it for the row whose alertTransId is "102" and inflate that row's view. The scan has no upper bound, so a missing row fails with an index error rather than hanging. Before the clicks I count the receivers registered on the Application for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then I delete bus-timings.pdf and bus-route-map.png from the "downloads" external files dir, so each tap has to start a download, and tap both tiles. The count should go up by exactly one: a second registration would handle the same completion twice. After pause, stop and destroy, the count should be back at the baseline, which proves the screen unregisters. `app` is probably typed as a Context, so it needs the cast to Application for the shadow.

For the single-file service, isStoppedBySelf alone does not show which start was stopped. If the service calls stopSelf() with no argument, a start that arrives mid-download would be killed. Asserting getStopSelfId equals 1, the start id it was given, pins that down. For the player, I keep the controller instead of calling get() right away. After the close button finishes the activity, I drive pause/stop/destroy and expect exoPlayer to report STATE_IDLE, which is what a released player reports.

The archive case writes a tiny file starting with the PK bytes at SchoolConnect/Lecture/lecture-notes.zip, so the download reuses an existing file. It starts FileDownloadService with URL and OUTPUT_VIDEO_PATH and waits for the "File Downloaded Successfully" notification. It then checks that the saved intent behind that notification's contentIntent has type "application/zip". A looser check on only the URI would not catch a generic or missing MIME type. If no matching notification turns up, `done` stays null and the test fails, which is fine.

The multi-download test needs a real overlap. Building the service with the intent runs the first start to completion setup in one go, so I create the service without an intent and call onStartCommand myself, first with start id 1. While the first file is still downloading ("Downloading File 1/2"), I send a second intent with start id 2. It is copied from the first, with fractions-worksheet.pdf as its URL and output lists, wrapped in ArrayList so the serializable extras match. The result should be a single "3/3 Files Downloaded Successfully", not a separate 1/1 batch or a lost file. The existing file-length checks stay as they are.

The new code uses ActivityController and Application, and those imports are new. It also uses ArrayList, Files and StatusBarNotification, and I need to confirm those imports are already present. The helpers home, tile, waitUntil, notificationsUntil, title, FILES and server are used as the file already uses them.